In the Home list, a row whose listing has no main photo keeps the photo of whichever listing last used that row view, so scrolling can show a house with someone else's picture. Such rows should show the "no main photo" placeholder instead, and a test should prove it on a recycled row. Separately, the test helper that opens the listings map and answers the location prompt only works from the Home tab. Other lists, such as favourites, need to reach that map the same way and test it too.

The adapter currently sets the row image only when the listing JSON has "hoofdfoto". Without that key the ImageView is left as it was, so a recycled convertView keeps the previous listing's photo. The fix belongs in the adapter, which should set the placeholder explicitly in the missing case. In the Home test I want to pin the recycling case down directly, not just check a fresh inflation, which would pass anyway. I take the first row's view and pass it as convertView to the list adapter's getView for position 3, Biltstraat 88, which has no photo. Then I assert the ImageView's drawable was created from R.drawable.list_geen_hoofdfoto through its shadow. I call settle() first because image setting probably goes through pending work.

The map helper map(answer) does three things in one go. It opens the Home tab and clicks kaartknop. It builds the HomeKaartActivity from the next started intent. Then it answers the permission request: it asserts that ACCESS_COARSE_LOCATION was asked for, calls onRequestPermissionsResult with request code 123, and settles. The favourites test needs to open the map from the Favoriet tab and call kaart.hybrid(null) before the permission answer, so the single helper can't be reused.

I'll split it into two static helpers. openMap(Activity list) clicks kaartknop on any list activity and returns the built map activity. answer(kaart, answer) does the permission checks and response. map(answer) stays as the composition of the two, so its existing callers don't change. I keep the permission assertions inside answer, so every caller still checks what was requested.